Every sprite subclass overrides updateState(int, Sprites), but the first parameter has a different name in each: type, s, eventID, KeyState, SKILL_ID, keyCode, event, frameCount, _state. These names make a pressed key code look like a state, event or frame counter. Reading and maintaining the skill dispatch is harder than it should be. The parameter should carry one consistent name that says it is a key code, in WindFlower and across all its sibling sprites.

In WindFlower.updateState, the int argument is only used when sprite is null. It is switched on, with cases 6 and 16 among others, and the default branch passes it on to GameCommon.stopControl. That is key handling. Calling it "type" suggests a sprite type, and getSpritesType is also used around these classes, so the name is misleading. The siblings show the same pattern: Lever and Rock call it frameCount, Stelae calls it SKILL_ID. I will rename it to "key" everywhere.

This is a pure rename of a parameter, so behaviour does not change. The switch and the stopControl call just take the new name. I should check that no local variable or field called "key" would be shadowed or clash in these methods. I also need to update every override so the convention holds, including the empty or collision-only ones such as Button, Mirror and Bramble. No new test is needed beyond confirming the project still compiles.